The weighted-score calculation for the equipment-check category in the manpower home screen uses misleading local variable names. One reads like "monthly sales value" with an a/b suffix, and another is called `weightage` even though it holds a score. Anyone reading or debugging this branch is pointed toward the wrong concept. The three paths that set the weighted score should use clear, consistent naming that says what the value is. The computed results and behaviour must stay exactly the same.

Right now the branch works out a weighted score for a category in three ways. When `getTotal_marks_deducted()` is non-null and `achievedScore` is null or the string "null", it takes zero minus the deducted marks, divides by `maxScore` and multiplies by the weightage. When both are present, it subtracts the deductions from the achieved score, divides by `maxScore` and multiplies by the weightage. When there are no deductions but an achieved score exists, it divides achieved by max and multiplies by the weightage. The temporaries are named `montlysalesvaluescala`, `montlysalesvaluescalb` and `weightage`. The first two look like leftovers copied from sales code. The third can be confused with `categoryMap.getWeightage()`, which it gets multiplied by.

I want one name, `equipmentScore`, in all three places. The inline comment on the first path already calls this the equipment check. Each variable sits in its own block scope, so reusing the same identifier is legal and does not clash. I could give each branch its own descriptive name, but the value means the same thing in every path, and one name makes that plain. I keep the types as they are: the first two stay boxed `Double`, the third a primitive `double`. Changing types would widen a pure rename for no gain.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test, or a careful comparison, should confirm that `setWeighted_score` still receives the same string for each of the three paths. That includes the negative result when the achieved score is null and marks are deducted, and the behaviour when `maxScore` is zero.